The job tests still call a fixture helper named for Firebase, but what it sets up is the app's providers. Their class comments also cite section numbers of a JOBS.md document. The naming should say what the setup does, and the comments should describe the behaviour without pointing into that document.

Each jobs test, TagJobsTest among them, calls JobsFixture.initFirebase() from its @Before method. TagJobsTest calls it from setUp(), while tests like ShareInJobsTest call it before signInAndSync. That name ties every test to Firebase, even though the tests run against the replacement server. I'll rename the fixture method to startProviders and point every caller at it. That means swapping the static import, which moves to its alphabetical slot after query, and the call in setUp(). I'm renaming rather than adding a second alias, because keeping both names would leave the misleading one around. I'm also dropping the "(JOBS.md 1.5)" section reference from the class Javadoc and keeping the prose about browsing, tagging, renaming, recolouring, deleting, sorting and grouping.

The same edit runs through every test class that imports the helper: Search, SmartQueue, Settings, Trash, Comment, Team, ShareIn and probably others. I still need to grep for any remaining initFirebase references, including inside JobsFixture itself, where the method body gets the new name. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters. No new test is needed.